The surface view that blends segmentation masks over camera frames needs to build and behave correctly now that `ai.fritz.vision` describes camera-frame orientation. Inverted blends must still turn the mask and the image together, and non-inverted ones must reset them. Any filter type other than the specific ones should fall back to a plain normal blend.

Today the view's inverted-blend path takes `ROTATION_180` from `ai.fritz.vision.Rotation`, and the reset path takes `NORMAL` from it. That `Rotation` in `ai.fritz.vision` is now an enum of camera orientations (`UP`, `RIGHT`, `DOWN`, `LEFT` and their mirrored forms, with degrees and flip flags), and it has neither constant. `f.setRotation` and `getGPUImage().setRotation` probably expect GPUImage's own `jp.co.cyberagent.android.gpuimage.util.Rotation` anyway. I could add `ROTATION_180` and `NORMAL` to the camera enum, but that mixes "how to turn a sensor frame upright" with "how the GPU renders", so I'll reference the GPUImage type by its full name instead. The flags stay as they are: 180 with a vertical flip when inverting, `NORMAL` with no flips otherwise. The reset still matters because the view keeps its rotation from an earlier inverted blend.

The fallback branch builds a `d_2` from `gpuimage.f`. That name is unclear, and the fallback should be the ordinary blend, so I'll return `GPUImageNormalBlendFilter`, written fully qualified like the `COLOR` branch.

Tests should check two things. The `COLOR` type should still give a `GPUImageColorBlendFilter`, as the live hair-colour test already asserts. Any other type should give a normal blend filter.